The home-tab tests cover only recommended users, greeting, the recharge shortcut and the recently-online list. Three other home features have no coverage: fate matching, success stories and the marriage-board notices. Fate matching should spend one of the day's matches and, when nobody answers, say so and close. A success story should open its detail page, and the detail its video. Someone applying to my marriage-board post should appear in that post's notices, and tapping her should open a chat. These flows touch the backend and screen routing, so they can break without anyone noticing.

The home test class drives the app through helpers from JobTest: loggedIn, route, waitFor, shows, session, call and newPhone, plus Screens.follow, Screens.click and Screens.settle. Right now it checks the recommended list, greeting, the recharge shortcut, and that the recently-online screen opens an OnlineActivity_ listing "小云". Fate matching, success stories and marriage-board notices are reachable through routes, but nothing exercises them. I want one end-to-end test for each, in the same style.

Fate matching needs the most care. Its screen probably asks for audio, phone state, storage and camera permissions before it starts, so I grant all five on the application's shadow first. Otherwise the screen would stall on a permission prompt. I then route to "ui/list/fate_matching" with no arguments. The screen closes itself once the wait runs out, so I poll isFinishing, settling 200 ms per round for at most 60 rounds. That is a bounded loop, not a single fixed sleep, so a slow run still passes and a hung screen fails. After that I assert the screen finished and that the latest toast reads "未有人接通". To show a match was really spent on the server, I ask api/v1/user/soul-matching/count with my session token. I expect 2, assuming a fresh user starts each day with three matches. I read it through the API rather than the backend object because the API is what the client sees.

For success stories, I route to "ui/list/delistingstor" and wait for a known story text. That text depends on seed data: a story about meeting 晚风 whose video lives under seed/stories/1.mp4. The backend fixtures need a look to confirm that entry exists. Clicking the tv_writecomment view on the card should open DelistingDateDetialActivity_ showing the same text. The class names are spelled as they are in the app, odd as they look, so the test uses them as-is. Clicking v_video should open VideoPlaysActivity_, and I check that its "url" extra contains the seed path rather than the full URL. The host may differ between environments.

The marriage-board case needs another user. I give my user 60 diamonds through backend.grantDiamonds, since posting probably costs diamonds. I create a post titled "找个爱爬山的人" with effective_duration 1 through api/v1/user/marriage-seeking and read back its id. Then a Peer named "小禾" applies through the apply endpoint, sending marriage_seeking_id in a JsonObject. I build it with Gson rather than concatenating a string because the id comes back as a string. Routing to "ui/list/messagezhenghun" should list her. Clicking her name should lead to ConversationActivity_, the screen the existing greeting tests also use.

New imports follow from these tests: Manifest, JsonObject, ShadowToast, Map, and the two activity classes. The class comment should also name the three new areas. Peer's constructor takes a name and a number, and I pass 2, the way other tests probably do. Peer.call also takes a null and the body, and its exact meaning is worth a check before I rely on it.

What these tests should pin down is this. A fate match with no answer closes the screen, shows the toast and leaves two matches. A story's detail shows the same text and opens the seeded video. An applicant appears in the notices and opens a chat. Each test uses a new phone number so that match counts and posts do not leak from one test into another.